The two-minute rotation interval for search hint text is hard-coded separately in several homepage screens: the student home fragment, the course list fragment and both search activities. Some write 120000, others 1000*60*2. Changing the interval means hunting down every copy. It should be defined once, so all these screens stay in sync.

Right now StudentHomeFragment.setSearchSwitch binds the search list to mTextSwitcher and calls startSwitch(1000 * 60 * 2). There is a comment explaining that this is 120000 ms. HomeCourseListFragment, HomepageDataSearchActivity and HomepageSearchActivity each do the same thing with their AutoHintLayout. Some of them pass a literal 120000 and some pass the product form. All four mean two minutes, but nothing ties them together, so tuning the interval later risks one screen drifting out of step.

I'll add a shared constant, SEARCH_SWITCH_TIME, to a homepage config class in the homepage util package, next to CartNumUtils. Each of the four call sites will import it and pass it in. A constant on the existing util classes would work too, but CartNumUtils is about cart counts, so a dedicated config holder fits better. In this file I'll reword the comment so it just states 120000 ms (two minutes). The behaviour must stay identical, so the constant has to equal exactly 120000 and have a type that startSwitch accepts. A check should pin that value, and each screen should still rotate its hints at the same interval as before.